The AIH listing report has no options in its filter. The professional, CBO, principal CID, principal procedure, municipality, exit/permanence, competence and bairro steps come up empty, because the business layer behind the report filters only serves the other listings (BPA, APAC). An AIH report can therefore not be narrowed down. The AIH filter should offer the same shared lists the other filters already use. Procedures should be limited to those valid for AIH. Competences should come from the registered competences. Bairros should come from the unit's own AIHs, restricted to the municipalities the user already picked in the filter.

The filter-options BO already has getters for the lists the report filters share: executing professionals, CBO, principal CID, municipality, exit/permanence and race. Each one wraps a DAO call and returns an array or a list of PessoaVO. No entry point is meant for the AIH filter, no competence list exists, and nothing yields bairros from AIH production. The APAC helper is being given its own montaDados methods for municipality, bairro, sex and competence. The AIH filter helper probably expects a matching set of getters on this BO.

Most of the AIH lists are the same data the other filters use. So I give them AIH-named methods that simply delegate: getProfissionaisExecutantesAIH, getCboAIH, getCIDPrincipalAih, getMunicipioAih and getSaidaPermanenciaAih. That lets the helper call a consistent vocabulary without repeating queries. Later, the AIH version can diverge without touching the helper. Procedures are the exception. A generic procedure list would offer codes that can never appear on an AIH, so getProcedimentoPrincipalAih calls getListaProcedimentosAih on SigtapProcedimentoDao; I still need to check that method against the procedure DAO. Competences are new to the BO. getCompetencias returns SgasCompetenciaDao.findAll(), since the APAC helper now also uses that method to fill its competence panel.

Bairros take more work. No bairro table exists; the values live as free text in DS_BAIRRO of the AIH production records. I query SppsProducaoAihDao.findByDynamicWhere with "NU_CNES = ? ORDER BY DS_BAIRRO", bound to the current unit's coUnidade from GUIController. Then I filter in Java rather than building an IN clause from the chosen municipalities. The chosen codes sit in filtroVO.getCoMunicIbge() as a String array of arbitrary length. The APAC bairro helper already uses the same in-memory approach, so the two filters behave alike. The cost is reading all of the unit's AIHs. That seems acceptable for a one-off list, but I should keep it in mind.

Several edge cases need handling. If filtroVO is null, or the municipality array is null or empty, no restriction applies. A record with a null bairro is skipped. Bairros are trimmed before use as keys, so padded CHAR values collapse into one entry. A LinkedHashMap keeps the first AIH per trimmed bairro and preserves the query's ordering. The method returns SppsProducaoAih rather than plain strings, so the caller can read both the bairro and the municipality of a representative row. Two assumptions need confirming. The comparison against getCoMunicipio() assumes the AIH municipality code uses the same format as the filter's IBGE codes. Ordering by the untrimmed DS_BAIRRO could put leading-space values slightly out of alphabetical place.

The BO needs new imports for the competence and AIH DAOs and DTOs, plus ArrayList, Arrays, LinkedHashMap and Map. The AIH filter helper has to call these methods to fill its panels. It should pass the current filter VO into the bairro step so that the chosen municipalities carry forward.

A test should check these behaviours of getBairroAIH. With no municipality chosen, it returns one entry per distinct trimmed bairro among the unit's AIHs. With municipalities chosen, it only returns bairros from AIHs in those municipalities. Null bairros never appear. " Centro" and "Centro" yield a single entry. AIHs of another CNES are excluded. For getProcedimentoPrincipalAih, the test should confirm that it returns the AIH procedure set rather than the general one.